The ViewModelSupplier helpers no longer compile against the current UI library. ZTextView's companion looks up text sizes by text type rather than exposing a dimension lookup, and WidgetModel is now generic. The helpers need updating so the module builds again and dimension offsets still resolve.

Right now resolveDimensionOffset asks the ZTextView companion for getDimensionRes(value) and passes the result to resources.getDimensionPixelOffset. Other callers, such as the icon binding code, already go through getTextSizeRes with a text type, so the companion's lookup is getTextSizeRes. I will call that and keep the surrounding getDimensionPixelOffset call as it is. I am not adding a local mapping table, because that would drift from the library's own text-type-to-resource table. Separately, emptyWidgetList takes a raw WidgetModel?. WidgetModel takes a type parameter, as the tracking transformer's WidgetModel<*> shows, so I change the parameter to WidgetModel<*>?.

The behaviour of emptyWidgetList stays the same. It still throws via checkNotNullParameter when the widget is null, naming key in the message, and otherwise returns a new empty list. Java callers probably need no change, since a star projection accepts any widget. A test should check that resolveDimensionOffset returns the pixel offset of the text-size resource for a given type. It should also check that emptyWidgetList throws on null and returns an empty list otherwise.